In the collected-drivers list, the star rating does not show the driver's evaluation correctly. A row with no evaluation doesn't clear its stars. A row with a score like "4" doesn't show that many filled stars. The rating should reflect the stored evaluation so users can compare drivers.

In getView, CollectionDriverAdapter sets the RatingBar based on getDriverEvaluation(). When the evaluation is empty it calls setNumStars(0), but RatingBar ignores a star count of zero, so nothing changes. Because list rows are recycled, the row can also keep a previous driver's display. When there is a score, it only sets the number of stars drawn and never the rating, so the stars are probably drawn but not filled. The fix is to call setRating(0) for the empty case. For a score, it keeps setNumStars from the parsed integer and then sets the rating to getNumStars(), so exactly that many stars are filled. A non-numeric evaluation still throws NumberFormatException, and the comment should say so.

A test would bind rows through the adapter and check getRating(). A row with an empty evaluation should give 0. A row with "4" should give 4 filled stars. It would also be worth checking that an empty row shown after a rated one ends up at 0.